The music analysis test proves too little. It builds the analysis service by hand, binds it, and sends the start broadcast itself, so the path a phone actually takes is never exercised: the battery check after the night's diary, run while the phone lies on its charger. Its songs are not real files either. They are fed samples with a made-up media store length, and the test only checks for an early cut. I want the test to put real MP3 songs on the device as the media scanner finds them and let the night's charging check start the analysis. It should then confirm that each song's beat cuts, at every third beat, run on to the song's end, and that the run still ends exactly once.

Today musicAnalysisRecordsTheSongsOfTheMediaStore creates StoryAnalysisMusicForegroundService with Robolectric.buildService and registers its binder through setComponentNameAndServiceForBindService. It then broadcasts MUSIC_ANALYSIS_START straight to UplusStoryAnalysisBroadcastReciever. The songs come from StorySupport.song(app, title, 200000). That helper gives the extractor a track of synthetic 8 kHz PCM, 40 s with a click every 2.5 s, and inserts a media store row with a duration of 200000. The assertion only looks for "end":4992 in analysis_data. So the test passes even if the analysis stops early, and even if nothing in the app ever sends that broadcast.

I want to start BatterChangedService with SERVICE_BATTERY_PLUGGED_STATE, the way the app does after the diary, and then call DeviceClock.moveTo(app, "04:05"). That lays the phone on the charger and runs the started services. The result depends on the app's own chain from the battery check to the music service, not on a hand-wired binding. This approach needs the device shims to do more. Running started services has to give the start command to a service that is already bound rather than build a second one, because a device has one of each. The battery state from the sticky broadcast should reach a receiver registered during creation only after the start command, not at once. It also helps if AppStart's waits can keep services running while the phone charges. The extractor should report a track duration from the first frame's bit rate, since a real MP3 carries no hand-set length.

The song helper should copy a real MP3, 36 s with a beat every 0.75 s, into Music and add it through the media store the way the scanner would. The duration argument then goes away, and its other caller in MovieEditTest has to change too. The ComponentName import is no longer needed.

The test should pin the tail of each song's cuts exactly: {"start":29312,"end":31616},{"start":31616,"end":33792} closing the array. That proves the cuts run at every third beat up to the end and not past it. It should still check that StoryAnalysisMusicForegroundService is stopped once and only once, so a second end does not crash.